The generated view-state classes for the account screens, such as the one behind EditAccountView, are written against unclear single-letter names (a base class a_2, a command-list type c_2, a command type b_2, strategy classes a_2 and d_2, methods like a, b and d, and a view field a) rather than the MVP library's real viewstate API. This makes them hard to read and to check, and ties them to names other code cannot rely on. They should extend and call the library's public view-state types, methods and strategies by their proper names, with behaviour unchanged.

Today each method of the EditAccountView state class builds a command, hands it to a command list through commands.a(command), and then, if the view set a is neither null nor empty, adds the command to d(view) for each view, calls the matching view method, and finally calls commands.b(command). The restore method a(view, applyState) returns early when commands.a() is true and otherwise calls commands.a(view, applyState). Each inner command class overrides a(view) to replay the call and record itself against d(view). None of these names say what they do, and the three overloads of commands.a hide three unrelated operations.

The need is to bind these classes to the MVP library's viewstate package under its actual names: MvpViewState as the base, ViewCommands as the list, ViewCommand for each command, and the strategy classes AddToEndSingleStrategy and SkipStrategy. The mapping follows from how each name is used. The call before delivery becomes beforeApply, the one after becomes afterApply, the emptiness check becomes isEmpty, the restore call becomes reapply, the base restore hook becomes restoreState, the per-view set accessor d becomes getCurrentState, the view field a becomes mViews, and each command's a(view) becomes apply(view). I could handle this per file by adding imports, as the NewPasswordView state class does, but here I keep the fully qualified names the file already uses so the structure of each line stays as it is. The two styles compile the same way.

The strategy mapping needs the most care. showProgress is the only command in this class built with a_2, and that becomes AddToEndSingleStrategy. showAccountInfo, showError and the command behind trackScreenOpened use d_2, which becomes SkipStrategy. The same a_2-to-AddToEndSingle and d_2-to-Skip mapping is used in the NewPasswordView and RegisterStepTwoView state classes, so a progress flag is probably kept for replay while the one-shot calls are not. Getting this pairing backwards would quietly change what a reattached view sees, so I check every constructor rather than rely on search-and-replace.

Control flow must stay exactly as it is. With a null or empty view set, the command still goes through beforeApply, but no view is called and afterApply is skipped. restoreState still returns without touching its set when the list is empty. Each apply still records itself in getCurrentState for that view after replaying. The command name strings stay as they are, including "finishEditEmail" on the command that replays trackScreenOpened. Whether that name is right needs its own look, because changing it here could affect how the strategies match commands.

This is not confined to one file. The LoginView, NewPasswordView and RegisterStepTwoView state classes need the same renaming, and so will any other state class and any presenter or base class that uses the old names. I should search the project for the old names and confirm the library is on the build path. Several comments still mention commands.a() or commands.b; those should eventually use the new names so they do not mislead readers.

A test should attach a mock EditAccountView to the state, call showProgress, showAccountInfo, showError and trackScreenOpened, and check that each reaches the view once. It should also call these with no view attached and confirm no view is touched, then attach a fresh view and check what restoreState replays. The AddToEndSingle progress command should be replayed and the Skip commands should not, if the library behaves as I expect. Compiling every state class against the library is the first check.